In the post photo grid, photo cells keep the size they had when they were first created. After the width and height change and the list is refreshed with notifyDataSetChanged, recycled cells still show the old size. Every cell should follow the current width and height.

In getView of PostPhotoAdapter, the inflate branch reads the RelativeLayout.LayoutParams of iv_post_photo, sets width and height, and applies them to the image view. The same params also go to iv_default_bg. The else branch only pulls the ViewHolder from the convertView tag. So once width or height changes and notifyDataSetChanged runs, any recycled convertView keeps its old dimensions. The comment even states this limitation.

The fix I want is to apply the same sizing in the recycled branch: get the params from holder.iv_post_photo, set the current width and height, and apply them to both iv_post_photo and iv_default_bg. Both views then share one params object, as in the inflate branch. Another option is to move the sizing after the if/else. I am leaving the inflate branch's structure alone and only updating the comment to say the size now applies on both paths. A test should change width and height, call notifyDataSetChanged, and check that every recycled cell's image and background take the new size.